The banner adapter's code that preloads the next anchor's poster refers to Glide classes and methods by unclear names that don't match Glide's public API. It should use the real API so the file builds and still warms the cache for the next poster.

Today, when the position is below the last index, the adapter builds a request for the next anchor's `getPhonehallposter()` URL. It goes through `f_2.f(context).a(...)`, applies options built from `com.bumptech.glide.request.h_2` with `h_2.d` as the disk cache setting, and ends with `S()`. These names are unclear. They probably don't exist in the Glide version the project uses, so the imports and calls won't resolve. The fix is to write the same chain with Glide's real names: `Glide.with(context).load(...)`, then `apply` a new `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `preload()`.

I take `h_2.d` to mean `RESOURCE` and the terminal call to mean `preload()`, because the surrounding code is a preload step. I could route this through the project's `GlideUtils` helper, but I still need to check whether it offers a preload with the same disk strategy. A direct mapping keeps the behaviour closest to what the code is meant to do. The position condition stays as it is. A test should confirm that binding a non-last position issues a preload for the next poster URL with resource disk caching.